The group picker's click listener still reads from the old group list adapter through an opaque list field. The group fragment now holds the string radio adapter built on the standard list differ. Selecting a group must keep reporting the right group name and index to the listener.

Right now GroupItemSelectListener.onItemClick takes fragment.adapter as a GroupListAdapter and reads the row's string from adapter.differ.f. That only works while the fragment's adapter is that class and its differ exposes that field. StringRadioAdapter now holds an AsyncListDiffer<String> and reads it through getCurrentList() everywhere. So I retype the local as StringRadioAdapter and read differ.getCurrentList().get(i). That is the same call the adapter itself uses in getItemCount and onBindViewHolder, so the listener and the bound rows read one list. I am not adding a wrapper getter, because the adapter code already calls getCurrentList() directly.

The null check on the adapter and the way the listener is called stay as they are. There is still no bounds check, so i has to index the current list. The fragment's adapter field probably needs its declared type changed too, so I still need to check that. A test should set a list on the differ, fire onItemClick, and confirm onGroupSelected gets the matching string and index.